Several things go wrong on the activation screen. When activation completes for an app whose target package is missing or not installed, the screen crashes instead of simply closing. It also crashes if the registration screen is already gone. Each retrieved SMS can arrive more than once after the screen is resumed. The "waiting for mail" state that keeps resend disabled is never actually saved. The resend countdown keeps running after the screen is destroyed. The wanted result is that activation for an uninstalled app records the login and closes quietly, SMS codes arrive once, and the resend state survives between visits.

Right now, finishing activation in the "OTHERS" branch writes LOGIN_APP and commits it. It then calls getLaunchIntentForPackage(transToPackage) and uses the result straight away. That method returns null for a package that is not installed, so putExtras throws. A null transToPackage is passed to the package manager the same way, and I would rather not depend on what it does with that. After finish(), the code calls RegisterActivity.instance.finish() with no check. If this screen was started directly and not from registration, that static is probably null and crashes too. My fix is to build the intent only when there is a package name, and to launch only when an intent comes back. finish() always runs, and the RegisterActivity call gets a null check. I keep the LOGIN_APP write before the launch attempt so it is recorded either way.

The SMS receiver is registered again in onResume on top of whatever onCreate does. onDestroy unregisters it once. Every resume therefore adds another delivery of each SMS. A guard flag in onResume would also work, but registering once and releasing once is simpler. I should check that onCreate really registers under the same Play Services condition. SplashActivity's network receiver has the same pattern, so it gets the same treatment.

The resend countdown thread loops while minutes < 3. onDestroy interrupts it, but the loop never checks for interruption, so the interrupt does nothing unless a sleep inside happens to throw. I add an isInterrupted check to the loop condition. I need to confirm that the catch around any sleep leaves the thread stopping rather than swallowing the interrupt and looping on. Separately, both putBoolean("wait_for_mail", …) calls are never committed, which is why the state is lost. The other writes in this class already use commit(), so I match that rather than switching to apply().

Some edge cases need thought. If the countdown finishes, it sets the flag to false on the UI thread. If destruction happens first, onDestroy sets it to true only when the thread is still alive. The flag on disk now tracks those outcomes. The extras put on the launch intent are still this.extras, which are the activity's own start extras. That behaviour doesn't change.

Tests should pin down the uninstalled-app case. Start the screen with a TRANS_TO_PKG that is not installed and no registration screen behind it, then submit a valid code. The screen should finish, LOGIN_APP should be "OTHERS", and no activity should be started. The activation helper in the registration test now returns the activity controller so a test can drive the lifecycle. That opens the way to checking that a destroy-and-recreate keeps resend disabled.